The Workstations screen calls an unclear method `l1` on its list view and reads the active user's workstation through an accessor that does not match the user model. It should use the list's real scroll call and the user model's actual accessor. That way the screen builds, starts on the user's workstation row, and scrolls it into view.

Today the selection routine scrolls `workstationsView` with `l1`. It passes 0 when `selItem` is below 3, which covers -1, and `selItem - 3` otherwise, so 7 gives 4. It then calls `bindPrinterRows`. `onCreate` seeds `workstationNbr` from `loadActiveUser().getWorkstationNbr()`. The name `l1` says nothing about what it does, and the user accessor no longer lines up with the user class's naming. Sibling screens are moving to the same kind of accessor names, such as `getCounter`, `getNumberOfPrint` and `getLogDescription`. I'll call `scrollToPosition` directly rather than adding a wrapper named `l1`, and switch to `getWorkstationNumber`. The offset arithmetic and the clamp at 0 stay exactly as they are.

The other screens in this sweep need the matching accessor and call renames. These include `FailedPrintsDialog`, `Home` and `ReceiptDialog`, plus probably more that still need a look. Some of them also add `intValue()` where a getter now returns a boxed type. A test should check three things. A selection of 7 scrolls to position 4. Selections of -1, 0 and 2 scroll to 0. The row picked first on create matches the active user's workstation number.